When the screen turns back on, the periodic clean that screen-off cancelled is restored using the same intent object the observe alarm was built from. The two alarms can interfere with each other. After screen-on, both should be scheduled correctly and independently.

On ACTION_SCREEN_ON the receiver optionally starts a KillerThread, passing it the "ToastOnClean" preference. It then calls reschedulePeriodicClean(context, tempIntent). tempIntent is the Intent the observe alarm's PendingIntent was made from. reschedulePeriodicClean probably sets its own action or extras on whatever intent it receives. Handing it tempIntent lets the periodic-clean setup rewrite an object that the observe alarm also depends on. Then one alarm could end up matching, replacing or cancelling the other, and I need to confirm exactly how inside that method. The simplest fix is to give the rescheduling its own fresh Intent aimed at AlarmReceiver. That leaves tempIntent untouched and keeps the two alarms' identities apart. Making reschedulePeriodicClean copy its argument defensively would also work, but it would hide the ownership problem rather than remove it.

For tests, the receiver suite's interval(action) helper suits this. Send SCREEN_OFF, then SCREEN_ON, joining the receiver threads each time. Then assert that the periodic clean alarm is back with its expected interval and that the observe alarm is still scheduled with its own action. I also need to check the other callers of reschedulePeriodicClean for the same pattern of passing a shared intent.